The On Air news detail screen misbehaves in several edge cases. If setup fails early, the screen is told to finish but keeps initialising and can crash. When the list has only one item, the Next button still shows. The banner slideshow keeps running after the screen is closed. A banner reply with no data crashes the screen. Non-image items show or skip their thumbnail based on the wrong field. The screen should close cleanly on setup failure, hide both arrows for a lone item, stop the slideshow when it goes away, tolerate empty banner replies, and decide on the thumbnail by the thumbnail itself.

In onCreate, when constructing isOnline throws an OutOfMemoryError or another exception, the catch blocks call finish() and then fall through. The rest of onCreate runs anyway, reading the window manager and wiring views, and can fail on fields the failed block never set. finish() does not stop the method, so each catch needs a return. BannerDetail and Schedule use the same catch-and-finish pattern and need the same return.

The arrow visibility uses an else-if. When pos is 0 and arr_size is 1, the first branch hides btBack and the second branch, which would hide btNext, is skipped. The user sees a Next arrow that leads nowhere. The two checks are independent, so they become two separate ifs. Every other position behaves as before.

The banner task's onPostExecute creates the Timer as a local variable. It schedules mUpdateResults every 8000 ms after a 1000 ms delay through mHandler, and nothing ever cancels it. The slideshow therefore outlives the activity and keeps posting to a dead screen. I store the timer in a field and override onDestroy to remove pending mUpdateResults callbacks and cancel the timer. The null check matters because the timer is only created when banners arrive. The same method checks only result != null and then loops over result.data.length, so a reply without data throws. I require data to be non-null as well, and then no slideshow starts. For non-image objects, the code tests whether object_url is empty but then displays news_thumbnail. An item with a thumbnail and no URL shows nothing, and one with a URL and no thumbnail tries to load an empty path. I test news_thumbnail instead. BannerDetail has the same mistake and gets the same fix.

Tests should cover several cases. A single-item list should show neither arrow. After the screen is destroyed, the timer should be cancelled, so scheduling on it throws IllegalStateException. A banner reply with null data should not crash and should start no timer. A non-image item with an empty object_url but a thumbnail should show that thumbnail.